The start-path tests do not run the way the app does on a device. Under Robolectric the app's real Application class is not guaranteed to run, and the manifest's content providers (process lifecycle, Firebase) are never started. Application.onCreate also sets process-wide singletons such as Picasso's instance and the event bus's default instance, and these leak from one test into the next in the same sandbox. The cancelled sign-in test also starts the sign-in screen directly rather than coming through the loader. Each test should begin from a clean, device-like start and follow the real path to its screen.

Right now StartPathTest runs under RobolectricTestRunner with a paused looper and native graphics, and it sets no application class. setUp starts the StandInGameServer, points the dalrifen.servers property at it and clears KickoffActivity.refused. stopServer clears the property and stops the server, and nothing else. On a device the host starts the manifest's content providers before Application.onCreate runs, but Robolectric leaves that step to the test. Code that relies on ProcessLifecycleOwner or on Firebase being ready therefore meets state that a real install would never have. I pin the application with @Config(application = Application.class). In setUp I start ProcessLifecycleOwnerInitializer and FirebaseInitProvider by hand with Robolectric.setupContentProvider, before any activity starts.

Once the real Application.onCreate runs, the next problem is state shared across tests. It sets Picasso's singleton and the event bus's default instance, and a process sets each of these only once. Every test in the sandbox shares them, so the second test would fail, or would quietly reuse the first test's objects. ProcessLifecycleOwner has the same issue: it keeps counting the activities a test left started, so the next test's first onStart would not count as a fresh start. After each test I reset mStartedCounter and mResumedCounter to 0 and set mPauseSent and mStopSent to true, using reflection. I clear Picasso.singleton the same way and set unnamed.EventBus.defaultInstance to null.

Reflection on androidx private fields is fragile, and the field names probably need checking against the lifecycle version the project pins. The alternative would be to skip the real Application, but then the tests stop exercising what the device actually runs. I make the cleanup a public static releaseProcessSingletons so that ImageLoaderTest can call it from its own @After as well. That test also runs in a sandbox that creates these singletons, so it has to leave them clean.

With the real application in place, awaitNextActivity can now see KickoffActivity among the started activities. The sign-in screen launches it for a result, and the test takes that intent from the sign-in screen itself through getNextStartedActivityForResult. So the wait loop has to skip an intent whose component is KickoffActivity and keep waiting for the screen that comes after it. One thing still needs a look: whether skipping that intent in the polling loop could hide a second Kickoff launch that a test should notice.

I also split the first part of reachRegistrationForm out into reachSignIn. It starts the loader, waits up to 5000 ms for the route, asserts that the next screen is SignInActivity, and takes the snapshots. reachRegistrationForm then continues from reachSignIn. aCancelledSignInShowsTheErrorAndStaysOnSignIn now arrives through the loader as well, instead of starting SignInActivity from a blank Intent, so the cancelled path runs with the same extras and state a real launch would have.

Elsewhere, AccountProviderFactory changes so that Retrofit builds the annotated RetrofitRegistrationService, which is the CharacterSelectionApi the accounts screen is given. The tests should show three things. Each test passes alone and also after another test in the same sandbox. The loader still routes to sign-in. A cancelled sign-in still shows the error and stays on the sign-in screen.